The activity that drives the microphone picks its input and output audio routes, and shows their icons, using bare integers: 1, 4, 5, 6 for the recording source and 0 through 5 for the playback stream, with 3 as the default output. Nothing in the code says which Android source or stream each number means, so reading the pickers or the icon switches means looking up the platform tables by hand, and a typo would go unnoticed. The values should be written as the platform's named audio source and stream values. Behaviour must stay exactly the same.

Right now the activity stores its route choices in two ints, mChannelIn and mChannelOut. The input picker's listener sets mChannelIn to 4, 5, 1 or 6 for the call, camcorder, mic and voice items, and to My.Default.CHANNEL_IN_DEFAULT for anything else. The output picker sets mChannelOut to 4, 3, 5, 2 or 0 for alarm, music, notification, ring and voice, and to 1 otherwise. mChannelOut starts at 3. The two icon routines switch on these same integers to choose a skin icon and a content string. They are linked only by comments that say the codes "must match".

These numbers are Android platform values. 1, 4, 5 and 6 are MediaRecorder.AudioSource MIC, VOICE_CALL, CAMCORDER and VOICE_RECOGNITION. 0 through 5 are AudioManager STREAM_VOICE_CALL, SYSTEM, RING, MUSIC, ALARM and NOTIFICATION. So I can put the named constants in place of the literals without changing any value. They are compile-time constants, so they stay legal as switch case labels. I need an import for android.media.MediaRecorder. AudioManager is already imported.

I could instead define my own constants in a project class such as My.Default, or use an enum. But these ints go straight to the platform's audio APIs and are saved in preferences, so a mirrored set of constants would just be a second table that could drift from the real one. An enum would also change how the values are stored. The platform names say exactly what the value means where it is used. I am leaving My.Default.CHANNEL_IN_DEFAULT alone because its value lives elsewhere, and I would be guessing about what it is.

On edge cases: the output icon switch has no case for music, because the initial value 3 falls through to the default branch, which shows music. That stays true after the rename. I will reword the comment so it talks about STREAM_MUSIC rather than "code 3", and the output picker comment will say STREAM_SYSTEM instead of "1". The input default branch still maps unknown ids to the project default. Since every value stays numerically the same, any numbers saved by older builds still read back the same way.

The same literal appears in other places, and they should change at the same time so the project reads consistently. Speak2MicThread initialises its own mChannelOut to 3, and MySettings.getChannelOut falls back to 3. Both should become AudioManager.STREAM_MUSIC. While I am in those classes, the SDK checks against bare 8, 9, 23 and 26 can use Build.VERSION_CODES FROYO, GINGERBREAD, M and O. Those comparisons keep their exact operators. The showToast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. SettingsActivity's local current_bit holds nothing but Build.VERSION.SDK_INT, so it can be dropped and the check can compare directly. I should also look for any other places that compare channel codes as numbers.

A test should pin the mapping, not the spelling. Selecting each output item should store the same int as before: alarm 4, music 3, notification 5, ring 2, voice 0, and an unknown item 1. Selecting each input item should store call 4, camcorder 5, mic 1, voice 6. For each stored value, the icon routines should still pick the same icon and string. A fresh MySettings with no stored output should return 3. A plain build check will also confirm that the case labels compile as constants.